When a publish page on the hybrid web container sends a new_area_input action with its own list of communities, the container does nothing with it. No picker appears, and the page never gets an answer. Users who publish cannot choose a community. The container should list the communities the page sent and return the one the user taps to the page's named callback.

Right now TownHybirdWebActivity only implements PublishInputListener, and its onResultSelected is empty. So when a new_area_input action arrives with a data payload (a JSON string holding a dataArr of areaName and detailAdd entries), the activity has no way to take in that community data. My plan is to make the activity a CommunityDataCallback as well. In onCommunityData I will build a PublishCommunitySelectDialog from the bean, show it on the activity's fragment manager, run the pending transactions so its view exists, and hand it bean.getCommunityDatas() through showList. I am not routing this through the older CommunityDialog. That dialog goes with the old area and block selection, not a list the page supplies. The pick itself goes back to the page over the bus, and I still need to confirm that the path writes javascript:callback({...}) with the chosen item's fields.

The list is read in the background, so the test has to poll. It idles the main looper, looks up the fragment by the tag "PublishCommunitySelectDialog", and waits for the list_view adapter to hold both entries. The test sends two communities and asserts that exactly two are listed. It clicks the second row and checks that the last evaluated JavaScript starts with "javascript:onPick({" and contains "Garden B" and "2 Road". That proves the tapped item is returned, not the first one.